The home screen's row-change listener toggles the visibility of the live, movie and series titles and rows using raw integers (8 and 0) instead of the named Android visibility constants. Anyone reading it has to remember that 8 means gone and 0 means visible. The same habit of magic numbers shows up in other places that handle visibility, focusability, player state and toast duration. I want this listener to say what it means, using the framework's named values, so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

RowsChangeListener is a RealmChangeListener with three near-identical branches, one each for live, movie and series results. In each branch, when the RealmResults are null or empty, it hides the section's title and row views with setVisibility(8). It then gives the section's MultiTypeMediaAdapter a fresh empty ArrayList and calls adapter.c(). Otherwise it shows both views with setVisibility(0), hands the results to the adapter and calls c() again. The logic works. The problem is only that the literals hide their meaning, and a reader can't tell at a glance that 8 is GONE and not INVISIBLE (which is 4).

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. These constants have exactly the values now written, 8 and 0, so the compiled behaviour is unchanged. I considered folding the three branches into one helper that takes the title, rows and adapter. That would be a real refactor, though, and would enlarge what reviewers have to check. I'll keep this pass mechanical. The same goes for the unclear adapter method name c(): I leave it alone here, because renaming it touches the adapter class and its other callers, and that still needs a look on its own.

This is part of a wider sweep that does the same thing elsewhere. In the player result callback, visibility literals become View constants. In the item-selected handler, 131072 becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS. In the player event listener, the playback state numbers become Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, the toast duration 1 becomes Toast.LENGTH_LONG, and error code 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The point that matters in every one of these is that each named constant equals the literal it replaces; choosing a wrong-but-plausible constant, like INVISIBLE for 8, would quietly change the layout. In this file I only need the import and the four-per-branch swap, and I must leave the null/empty condition, the adapter assignment and the c() call untouched.

For tests, a listener-level check should confirm the behaviour is the same before and after. Feeding an empty or null result should leave each section's title and rows at View.GONE with an empty adapter list. Feeding a non-empty result should make both views View.VISIBLE and set the adapter's items to those exact results. Running it for all three sections guards against a copy-paste slip where one branch ends up referencing the wrong binding or adapter.